The banner request in the style curation screen is still written against older APIs: the source type's `type` field, a dedicated banner filter on the query, the untyped success result, and the old call form of `sendState`. The rest of the screen is moving to the shared `app.model` types and the stateHolder-style state API. Banner loading should follow the same conventions, so the screen builds and behaves as before.

Right now `requestGetBanners` builds a `ProductQuery` with a "type" param from `sourceType.type`. It passes `query.bannerRequestFilter` to `fetchFavoriteList` and treats `ApiResult.Success` as already typed. The neighbouring loaders are switching to `app.model.FileUpload`, `ProductQuery.params`, `stateHolder.x.value()` and the infix `stateHolder.x sendState { }`. This function has to match, or it probably no longer lines up with the types the view model now exposes.

I'll read the type from `sourceType.value` and send `query.params`, the same as `requestGetEvents`. Because the success branch is generic, I'll match `ApiResult.Success<*>` and cast `data` to `BannersMainData?`, mirroring the `EventListData` and `LandingEventData` casts elsewhere. The nullable cast keeps the documented rule that a missing response or missing data yields an empty banner list. `enableMoreToLoad(false)` and the `setErrorState` path remain unchanged.

A test should pin down:
- the "type" param value sent
- an empty banner list for a null response
- paging turned off after success